Our Robolectric test classes each keep their own small helpers for reading a TextView's text. HomeTest, BuyerOrderTest and AddressTest each have near-identical copies, SettingsTest calls the same thing `shown`, and another test borrows HomeTest's copy through a static import. PublishTest goes further: its private `text` helper writes into an EditText instead of reading. The same word means opposite things depending on the file. I want one shared way to read view text, and one shared way to fill in fields, used the same way in every test. That way helpers aren't copied and a name never means both read and write.

Right now PublishTest fills its form with a private static `text(Activity, int, String)` that casts the view to EditText and calls `setText`. It does this for title, explanation, count, price, advance, book price and duration, across the advance-payment, book, local-goods and grab-validation scenarios. Meanwhile the shared base AppTest already offers a helper documented as typing text into an EditText of the activity, `typeIn`, which SettingsTest uses. So PublishTest duplicates an existing capability under a different name.

What brings this to a head is that I'm moving the read helpers up into AppTest. These are `text(Activity, int)` and `text(View, int)`, each returning a TextView's text as a string. Once they're inherited everywhere, PublishTest would have `text` with two arguments meaning "read" and `text` with three meaning "write". Java lets those overloads coexist, but a reader seeing `text(a, R.id.edtTitle, ...)` next to an inherited `text(a, R.id.txtCountry)` would reasonably assume they're related. The clean fix is to delete PublishTest's private writer and call `typeIn` for every field it used to fill. That way "text" always means reading and "typeIn" always means writing.

I considered just renaming the PublishTest writer to something local. But that keeps a second typing helper alongside the base one, and the point of the cleanup is a single vocabulary. Another option is to keep it and add the readers under a different name. That would leave SettingsTest's `shown` and the HomeTest/BuyerOrderTest/AddressTest copies as the inconsistent ones, which is backwards.

The edge case I have to check is whether `typeIn` does exactly what the old `setText` call did. If it does more, such as requesting focus or going through key events, it could change the flow. The price and advance fields probably have text watchers or validation hooks, so that's where a difference would show. The grab-validation test builds steps like `R.id.edtAllPrice + "=100"` and expects specific toasts. Its setup fills title, explanation and count beforehand, so if `typeIn` triggers something earlier than `setText` did, the expected toast sequence could shift. I'll read `typeIn` in AppTest before relying on it. Since it's already the base helper for this purpose, it's probably a thin wrapper. Separately, after the helper goes, PublishTest may no longer need its EditText import. That still needs a look, because other code in the file may cast to EditText.

The other changes follow the same logic. HomeTest, BuyerOrderTest and AddressTest lose their duplicate readers; BuyerOrderTest's version went through the decor view, but the base `findViewById` on the activity should find the same views. SettingsTest switches `shown` to the inherited `text`. Its existing `text(int)` for string resources is a separate overload and should keep working. AppTest needs the TextView import for the new readers. The file that statically imported `HomeTest.text` drops that import and picks up the inherited method instead; I should confirm it extends AppTest.

No new test is needed. The existing scenarios are the check that this stays behaviour-neutral. The book and local-goods flows still have to reach PublishSuccessActivity, the advance flow still has to show "中国香港" after choosing the country, and the grab flow still has to produce its expected toasts in order. If all of those hold with `typeIn`, the swap is sound.